The generic getAll methods in DataHelper do not compile cleanly. The list that FocusSqlHelper.getAll hands back cannot be assigned straight to a List<T>. Callers need to get typed results back for a given class, and the project has to build again.

In the two getAll overloads, the paged one taking offset and count and the one without, the code resolves a table name with getTableName(clazz). It picks a FocusSqlHelper with getDatabaseType and assigns the helper's getAll result directly to results, which is a List<T>. The helper probably returns a list with a concrete or wildcard element type, perhaps as part of the other changes. Java generics are invariant, so a List<X> is not assignable to List<T>, and that assignment is the compile problem.

The least invasive fix is a double cast through List<?>, which the compiler accepts, leaving an unchecked warning. Making the helper itself generic in T would ripple into every backend implementation. The cast is unchecked, so a wrong element type would fail later at the caller. A ClassCastException from that would not be caught inside the surrounding try/catch. A test should fetch a stored class through both overloads and check the element types.